The first-launch time is supposed to record when the app was first started. Right now it is overwritten on every start of the main (non-"bg") process. Anything that depends on how long ago the app was first launched therefore sees a time that keeps moving forward. The value should be written once and then left alone.

In the application's startup, processes whose name contains "bg" register the screen receiver. Every other process falls into the else branch and calls setFirstLaunchTime with TimeUtil.currentTime(). So each cold start of the main process replaces the stored value, and "first launch" really means "last launch". The fix is to write the value only when none is stored yet. AppSettings only has a setter, so I'm adding getFirstLaunchTime, which reads KEY_FIRST_LAUNCH_TIME with a default of 0. The else branch becomes a check that the value is 0. I'd rather do this than add a separate "already set" flag, because 0 can't be a real timestamp and a second key could drift out of sync with the first.

One edge case: existing installs already hold the most recent launch time, not the true first one, and this change can't recover the true value. Any other callers of setFirstLaunchTime still need a look. A test should start the main process twice and check that the stored time stays at the first value. It should also check that a "bg" process never writes the value.